When a licence type is picked in the driver licence dialog, the chosen label goes into the wrong view of the form (termsText). The selected type should show in the form's title text (titleText), so the user can see what they picked before the location picker opens.

Right now LicenceTypeClickListener handles the type choice by writing the matching string, such as licence_type_1 or licence_type_3, into binding.termsText. It then dismisses typeDialog and calls activity.showLocationPicker(). The form binding has been remapped: DriverLicenceActivity now reads the name from titleText, and the click listeners are wired to snsView, googleView and kakaoView. The old termsText target is probably stale or is now the wrong view. The fix is to send the label to binding.titleText and keep the same order in every branch: set the text, dismiss the dialog, then open the picker.

The branches for the other types in this listener probably need the same retarget. I still need to check them, and any other writers of termsText. I should also confirm that titleText in the inflated binding is the view meant to show the type. A test should pin down that choosing each type sets titleText to the matching string before dismissal, and that the location picker still opens.